The activity in the dollpage package still imports ApiUrls, HandlerCallback, PreferenceHelper, AppConfig and ToastUtil from the old core.framework packages. Those classes now live elsewhere in the reorganised libraries, so the file no longer compiles. It should build against the current locations, matching its sibling screens.

Right now this activity pulls five helpers from core.framework.common and core.framework.support. The request and dialog imports from app.client already point at the right place. The library reshuffle moves those five helpers. ApiUrls moves to app.core.common.net.api, HandlerCallback to shared.lib.app.net.api, PreferenceHelper to app.core.common.prefs, AppConfig to lib.core.base.config, and ToastUtil to lib.core.support.util. The other screens being migrated point at exactly these packages. I could add compatibility shims in the old packages, but every caller is being moved now, and shims would only leave two homes for the same class.

Some sibling files also rename callback methods, such as onError to onFailure and execute to send. So after fixing the imports I still need to check whether this activity overrides any HandlerCallback methods or calls execute on its request. Those would need the same renames. The test is that the module compiles and that a network call from this screen still reaches its success and failure handlers.